Several presenters keep their view reference under a name copied from some other screen. The add-subject presenter calls its view transactionView. The school-search and OTP presenters both call theirs schoolCodeView. Someone reading these classes, or searching the project for a view, gets pointed at the wrong screen, and the misleading names make the null-check-after-onDestroy pattern harder to follow. Each presenter's view field and constructor parameter should be named after the view type it actually holds. Behaviour must stay exactly as it is: the same calls, the same null guards, the same loader and dialog handling.

The add-subject presenter stores an AddSubjectView in a private field called transactionView, and its constructor parameter has the same name. Every method uses that field. getTeacherSubjects, onAddSubjectServer, onSaveSubjectServer and getTags each check it for null before doing anything. The ApiResponseListener callbacks check it again before hiding the loader and either forwarding the response or showing the generic R.string.error dialog. onDestroy sets it to null. Nothing in the logic is wrong. The name just belongs to a transaction screen, not a subject screen, which was probably left behind when the class was written from another presenter. The Kotlin presenters for school search and OTP have the same problem: both call their field schoolCodeView, even though one holds a SearchSchoolView and the other an OtpCodeView.

The fix is a pure rename. Each field and its constructor parameter gets named after its type: addSubjectView, searchSchoolView and otpCodeView. I could leave the parameter alone and rename only the field. But then the constructors would read this.addSubjectView = transactionView, which keeps the misleading name in the one place people look first. I could also add a shared base presenter that owns the view reference. That is a structural change beyond a naming cleanup, and the classes differ, with a private Java field in one and public Kotlin vars in the others, so I'm keeping this to renames.

In the Java class every occurrence has to change together. That includes the references captured by the anonymous listeners and the context arguments passed to addNewTag and saveTeacherSubjects. A missed one would fail to compile, so the compiler catches it. The Kotlin fields are public vars, not private, so other code may read or assign schoolCodeView on these presenters directly. That still needs a search across the project before I rename, because a Kotlin property rename changes its accessor names too. The Java field is private, so it has no outside callers.

Some edge cases have to survive untouched. In the Java presenter, the null check at the top of each callback is what drops a reply that arrives after onDestroy. onHideLoader runs before the success branch, so the failure path clears the loader as well. onSaveSubjectServer passes the same tags instance back to the view. In the search presenter, isLoading is cleared only in the completion callback. Load-more returns early while a request is in flight or once listData.size reaches totalItems. A new search clears the list, resets currentPage to 0 and cancels the pending networkRequest. The OTP presenter keeps its runOnUiThread wrapping and its error_code 200 check. None of these move. I'm only swapping the identifier at each place it appears.

The search presenter's class name, SearchSearchSchoolPresentatorImpl, looks odd too. Renaming the class would touch every place it is constructed, so I'm leaving it for a separate change and limiting this one to the view references.

A rename needs no new tests, but the existing behaviour is worth pinning down if no tests cover it yet. With a mocked AddSubjectView, a test should check that after onDestroy, getTags does nothing and a late callback does not touch the view. It should check that a failed response still calls onHideLoader, and that a successful save passes back the identical tags list. For the search presenter, a test should check that a load-more before any successful search returns without starting the loader. Passing those tests before and after the rename, together with a clean build, is enough.